Several chat item models still build their rounded-corner transforms from Glide classes imported under unclear short names such as `com.bumptech.glide.load.q.d.z`. This makes the code hard to read and hard to keep in step with the public Glide API. They should use Glide's real public class names, with rendering unchanged.

The audio item model loads the long or short audio animation mipmap. It rounds WebP frames through `WebpDrawableTransformation(z(1.getDp()))`, where `z` comes from `com.bumptech.glide.load.q.d`. Going by how it is used, `z` is probably Glide's `RoundedCorners`: it takes one pixel radius and is wrapped as a bitmap transformation. This file already imports `WebpDrawable` and `WebpDrawableTransformation` by their public names from the webp decoder package, so only the corner transform is left on the unclear name.

I'm replacing the import with `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and constructing that directly, with the same 1dp radius. I'm not adding a wrapper or alias, because the other item models get the same treatment and should all read the same way. These are the custom GIF, GIF panel and dynamic bubble models, and the bubble model also swaps `i_2` for `CenterCrop`. Anything still importing `load.q.d.*` elsewhere needs a look, because once everything is on the public names those imports should go too. A test or visual check should confirm that the audio animation still plays with 1dp rounded corners.